In the search screen, case 16 of the shared runnable still delivers a loaded search result through SearchFragment.onResultLoaded. The fragment now needs to reset its pagers from the current news state, so that the screen's tabs and pages match what is being displayed. Otherwise the pagers can show stale content after the state changes.

MultiActionRunnable is a dispatcher that switches on an integer case and forwards its captured fields to a helper, either static or an instance method on one of those fields. Case 16 currently casts second to SearchSource and first to SearchResult, then calls SearchFragment.onResultLoaded with the fragment in the middle. The search fragment's posted work is now a pager reset driven by news state, not a loaded search result. So this case has to hand over a PagerScreenBinding and a NewsState to a SearchFragment.resetPagers helper, keeping the same argument order: binding, fragment, state. I am changing the existing case rather than adding a new case number, because wherever this runnable is built with case 16 it will probably be updated to capture the new objects. Adding a case would leave a dead path behind.

Those construction sites in SearchFragment still need checking. They must store the binding in second and the state in first, or the casts will throw ClassCastException at runtime. The SearchSource and SearchResult imports also go, assuming no other case uses them. A test should post case 16 and check that resetPagers gets the same binding, fragment and state that were captured.